The activity shown when YouTube is blocked reads poorly. Inside its button click listeners, nearly every field access and framework call is spelled out with an explicit YoutubeBlocked.this prefix, even where the plain name already refers to the activity. That makes the branching in the listeners harder to follow and review. It is also inconsistent with nearby code such as the getSharedPreferences call, which already uses the short form. I want the listeners tidied so they read naturally. Every button should keep exactly the same behaviour: the same toasts, the same field clearing and the same navigation.

The activity sets up several anonymous View.OnClickListener instances. The first handles submitting the typed key, the second returns to MainActivity, and the third shows a reminder toast. In the first, references to the fields chaveCadastrada and txtChaveAcessaYoutube carry an explicit YoutubeBlocked.this qualifier. So do the calls to getApplicationContext() and getResources(). None of these qualifiers is needed. The listener is an anonymous implementation of an interface with a single onClick method, so it declares no members of those names. Unqualified lookups therefore fall through to the enclosing activity. The same listener already calls getSharedPreferences without a qualifier, which shows the short form works there.

The one place the qualifier does matter is where the activity itself is passed as a Context, as in new Intent(YoutubeBlocked.this, checkYoutubeRunning.class). Inside the listener, a bare "this" would be the OnClickListener, not a Context, and would not compile. That qualifier stays. I am only dropping qualifiers that sit in front of a member name, never a bare this. Before removing each one, I need to confirm that no local variable or parameter in those onClick bodies shadows chaveCadastrada or txtChaveAcessaYoutube. If one did, the meaning would change silently. The parameters are named v and view. The reminder listener builds locals such as numeroFinal from chaveCadastrada, and I should check that none of them reuse a field name.

I considered a larger refactor instead, such as converting the listeners to lambdas or pulling the onClick bodies into private methods. Either would be a bigger change to review for no functional gain. It would also mix restructuring with what should be a pure readability pass. Keeping the anonymous classes and only trimming qualifiers keeps the change mechanical and easy to verify by eye. The surrounding comments stay as they are, since they still describe the code accurately.

Nothing outside these listeners needs to change. The same kind of tidying probably belongs elsewhere in the project, for example a redundant new String(...) copy in MainActivity and a throwaway local in CustomVideoAdapter.getCount. Those are independent and do not affect this class.

Because the edit should be behaviour-preserving, the useful test is a regression check on the visible outcomes of each button. Check each case while no key is stored, while a key is stored and the entry does not match, and while a key is stored and the entry matches. In the no-key case, the toastNenhumaChaveEncontrada message must still appear. In the mismatch case, toastChaveIncorreta must appear and the text field must be cleared. The back button must still start MainActivity and finish this screen. The reminder button must still show its toastLembreteChave-prefixed message, or the no-key message when nothing is stored. A clean compile also confirms that the Intent constructor still receives the activity as its Context.